The translation-missing message does not build against the current library. The language type it uses has moved from Translations to LanguageList, and that type exposes its display name as languageName rather than name. The message and the chips should keep showing the human-readable language names. View lookups should also fail loudly at init if an expected view is absent from the layout.

HcTranslationMissingMessage imports Language from Translations. It reads `name` in two places: the chip label for each available language, and the formatted hc_translation_missing string in setCurrentLanguage. Since Language now lives under LanguageList, both the import and those reads break. I am changing the import and using `languageName` in both places. Other code in the project already works against LanguageList, for example hasMultipleItems now reads its `languages`. I will probably keep `name` nowhere, because on the new type it may not be the display text at all.

In init, the three findViewById calls get explicit type arguments and `!!`, the same as the keyboard view and BottomMenu now do. With this, a missing info_icon, info_text or available_languages_list view fails right at construction, not later inside setupViews. Callers that build this view from an old Translations.Language still need a look. A test should inflate the view, call setCurrentLanguage, and check that the info text and each chip show languageName.